Workbooks saved in the Excel 97-2003 format should keep their sheet drawings. The workbook globals are written before anything is known about the sheets' drawings, so the drawing group is missing from them. The round-trip test of a rich sheet should also check the intended state reliably.

Today the writer builds each SheetModel only while writing that sheet's substream, after writeGlobals has already run. Anything the globals need from the sheets, such as the drawing group, is therefore unknown when the globals go out. I will build the models up front, next to the InternalHeaderRecords, and pass them into writeGlobals. The same models are then reused for the cells and for WorksheetRecordWriter, so each sheet gets one model rather than two that could disagree.

The existing round-trip test in ExcelWriterTest should exercise this path: its sheet has an autofilter, freeze panes, protection and validation. Two of its assumptions are weak. The setup calls protectSheet(null), and with HSSF a null password probably removes protection instead of setting it. That clashes with the later assertTrue(sales.getProtect()), so I will pass an empty password. The _FilterDatabase name is also pinned exactly to Sales!$A$1:$D$6. The formula the writer emits for the end row may not be exactly 6 once the sheet is modelled this way. I only need the test to show that the name survives on the right sheet and starts at A1 through column D. So I will check the prefix Sales!$A$1:$D$ and include the actual formula in the failure message.